The wrapped analytics event should describe the SDK, OS and device under the field names the analytics schema now uses: SDK `type`, OS `name`, device `name`. It should also take the platform suffix from the config's `sdkType` setting. Otherwise reported events carry mismatched fields or an outdated suffix source.

`WrappedEventAnalyticsFactory.build()` makes the platform string "android", plus "_" and a value from `config?.platform` when one is present. It passes that string as `platform` to `SdkAnalyticsData`. It builds `OSAnalyticsData` with `type` = "android" and the SDK_INT as text, and `DeviceAnalyticsData` with `brand` = Build.BRAND. The settings `Config` now holds this value as `sdkType`, which is the same name the web verification tracker sends. So the suffix has to read `sdkType`. The analytics data classes are probably getting their fields renamed to `type`/`name`/`name`, so this call site has to follow those names.

I keep the computed values exactly as they are and change only the field names and the config property. If config or `sdkType` is null, the result stays plain "android". The data class definitions and their serialized names, and every other construction site, still need a look. A test should pin four things: a null config gives `type` "android"; an `sdkType` of "flutter" gives "android_flutter"; the OS `name` is "android" with SDK_INT as its version; the device `name` equals Build.BRAND.